Several fragments, including SingerDetailFragment, ListSongFragment, CurrentListFragment and ListSongSearchFragment, reach their hosting activity through getLifecycleActivity(). That is not the usual accessor on the Fragment class they extend, and it is unclear why it is used. It probably breaks the build, or at least makes the code harder to follow. Every fragment should get its host through the standard Fragment accessor. Behaviour must stay the same: reading the singer, looking up views, registering media callbacks, loading ads and selecting songs should all work as before.

SingerDetailFragment relies on its host activity in several places. In onActivityCreated it casts the host to IGetSingerInfoFromActivity to read the singer. It also looks up tv_singerName, imageAlbum and textViewSingerInfo in the activity's view hierarchy rather than in its own root view. In onStart it casts the host to MediaFragmentListener and calls onConnected if the media browser is already connected. onStop and onConnected use the activity to get the MediaControllerCompat, unregistering or registering mMediaControllerCallback. All of these go through getLifecycleActivity(). The name is unclear, and it is probably not something the Fragment base class provides, so these call sites are suspect.

The simplest fix is to call getActivity() at each site. It returns the same host whenever the fragment is attached, so every cast, view lookup and controller lookup keeps its meaning. I could instead use requireActivity(), but that changes failure behaviour: it throws instead of returning null. I want a pure accessor swap, not a semantic change. Adding a local helper that keeps the getLifecycleActivity name would also work, but it adds indirection for no gain.

On edge cases: getActivity() can be null once the fragment is detached. onConnected already returns early when isDetached() is true, and the remaining calls run in lifecycle callbacks where the fragment should be attached, so the risk stays where it was. onStop has a leftover call to getMediaBrowser() whose result is discarded. I keep it as it is and only swap the accessor. The same substitution is needed in ListSongFragment, CurrentListFragment and ListSongSearchFragment. In each, getCurrentActivity() returns the host. They also use the host for ContextCompat.getColor, SongAdapter, MobileAds.initialize, InterstitialAd.load and show, and onMediaItemSelected. Other files probably need the same treatment, and a project-wide search for the old name should confirm that.

First, tests should show that the project compiles. Then a fragment hosted by an activity that implements the required interfaces should show the singer name and description. It should register the controller callback in onStart when the browser is connected and unregister it in onStop. The list fragments should still open the player and apply the primary color to the progress bar.